The coach list screen (JiaoLianActivity) loads remote images, but no image loader is set up for it. It has no placeholder of its own, so coach avatars don't reliably get the default avatar while loading or when loading fails. It should show the default head image (morentouxiang) in those cases, the same way other image-showing activities get their own fallback.

JiaoLianActivity sets the window feature, inflates activity_jiao_lian, and then reads the "id" extra. It does nothing to prepare the shared bitmap utility that CoachListAdapter probably relies on for coach pictures. Other screens such as XinWenActivity, PensionDetailsActivity_jianshen and YueziZaiXianActivity are getting a call to BitmapUtilsHolder.init(this, drawable) after setContentView. Each passes R.drawable.black as its default. For a coach list, a black square is the wrong fallback; the generic avatar R.drawable.morentouxiang fits better.

I'll add the init call right after setContentView, before the intent is read and before any list or adapter work, so the holder is ready before images are requested. I'm choosing this over per-adapter configuration so that all screens use one pattern. One thing still needs a look: if the holder is a single shared instance, each activity's init probably replaces the previous default image, so coming back to this screen from another one could leave the wrong placeholder. A test should confirm that a coach row with a missing or broken image URL shows morentouxiang.